Typing a malformed search expression into the event list's filter box, such as unbalanced parentheses or a dangling AND/OR, makes the parser throw out of the list filter. A bad expression should instead match no events, the same way an invalid regex already does, so the window keeps working.

Today SearchParser.parse runs a shunting-yard pass over the expression, using an operand stack and an operator stack. Malformed input, such as an operator with no operand or a stray parenthesis, probably ends in a stack pop on an empty Stack, or some other RuntimeException. That exception comes straight out of parse and then out of the list filter that calls it. The matchers already treat an invalid regex as matching nothing, and I want a bad boolean expression to behave the same way.

I'll move the current body into a private parseExpression and keep parse as the public entry point. It catches RuntimeException and returns NotNode(TermNode("")). An empty term should match every text, so negating it gives a node that matches none. Doing this at the one entry point is simpler than adding a check for each error case on the stacks, and callers don't change.

A test should pin down that inputs like "a AND", "(a" and "OR" return a node that matches nothing and don't throw. It should also check that valid inputs such as "a OR b AND c" still parse to And(Or(a,b),c).